The paragraph element's resolver does not fit the shared ColorChoice2.ElementFactory type. It refers to an unqualified ElementFactory and implements createChild instead of the factory's abstract createElement. Callers that expect the shared factory cannot use it. The paragraph's getResolver should hand out the common factory type, so children created by name through it are appended to the paragraph, whichever name the caller uses for the call.

Right now the paragraph's resolver field, getResolver and initDelegates all use a bare ElementFactory. The anonymous class overrides createChild and, inside it, calls createElement unqualified. Against ColorChoice2.ElementFactory, that unqualified call would bind to the factory's own abstract createElement rather than to the paragraph's method. I will type everything as ColorChoice2.ElementFactory, override createElement, and call OdfParagraphElement.this.createElement explicitly so the call reaches the paragraph. The behaviour stays as the comments describe: each call appends a new child, and an unknown name throws.

ColorChoice2.ElementFactory is also gaining concrete createChild and create methods that forward to createElement, so callers that use the other names keep working. That creates a trap in every other resolver whose createElement calls an unqualified createChild. Inside the anonymous class, that name now resolves to the factory's own createChild, which calls createElement again and never ends. So ShapeElement3, VmlShape7, VmlShape, SectionElement, DatabaseTableElement and TableCellElement2 each need an explicit Outer.this qualifier, and any further resolvers probably need a check too. A test should call each of the three names on a paragraph's resolver and confirm that exactly one child is appended per call. It should also check that an unknown name throws, and that the other elements' resolvers return without recursing.